The B3 filter callbacks, filtroB3Recebidos and filtroB3Receber, still take a nullable period in onDataSelecionada. This no longer matches the FiltroAlteradoCallback contract, which the filter component is moving to Kotlin-style APIs. The callbacks should compile against the updated interface and receive a non-null date period.

Both factory functions build an anonymous FiltroAlteradoCallback, and each overrides onDataSelecionada with a parameter of type Pair<Calendar, Calendar>?. The recebidos version forwards the period to the lambda it was given. The receber version ignores it. The interface is probably being tightened so the period is always present. Once that happens, a nullable override no longer overrides anything, and these objects stop compiling. The fix is to make both overrides take a non-null Pair<Calendar, Calendar>.

I could keep the parameter nullable and add null checks, but that would fight the new contract and add useless branches. The onDataSelecionada lambda passed into filtroB3Recebidos probably needs to accept a non-null pair too, so its callers need a look. The same goes for anything else that implements the interface. A test should check that selecting a date range delivers the exact pair to the recebidos lambda.